Tests that need a media store repeat the same setup. GalleryViewModelTest and LibCameraHomeActivityTest each register the local MediaStore provider and initialise the storage directories in their own setup. Each also has an addImage helper that writes a small file on external storage and inserts a MediaStore row for it. The two copies differ: the activity test grants storage and media permissions and the view model test does not. I want one shared way to prepare media state and add images, so these tests stay consistent and new tests don't copy the boilerplate again.

Right now GalleryViewModelTest's setUp calls Robolectric.setupContentProvider with LocalMediaProvider under MediaStore.AUTHORITY, then StoragePaths.initDirectories(app, null). Its addImage creates the file under Environment.getExternalStorageDirectory() and makes the parent directories. It writes 64 bytes and inserts DATA and DATE_TAKEN into Images.Media.EXTERNAL_CONTENT_URI. LibCameraHomeActivityTest has the same code, plus a grantPermissions call for read/write external storage, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION. The duplication has already drifted. I'm moving both pieces into a MediaFixtures helper in the mediaprovider package, next to LocalMediaProvider, with setUp(app) and add(app, file, taken). Each test keeps its thin addImage wrapper so the call sites stay as they are.

The main question is what the shared setUp covers. If it grants the permissions the activity test needs, the view model test gets them too. That should be harmless under Robolectric, but I need to confirm GalleryRepository doesn't branch on permission state in a way that changes what that test expects. add must keep the same file contents and column values, because the assertions depend on DATE_TAKEN ordering. Callers still build the File themselves, so path handling stays as it is. Any other tests that register LocalMediaProvider directly probably want the same move, and I need to search for them. Once the unused imports (ContentValues, MediaStore, StoragePaths, Robolectric) are dropped, both suites should pass unchanged. That is the real check that the fixture reproduces the old setup.